The Criteo ad-fetching class in the criteo repository package is named like a one-off fetcher, while its sibling data sources follow the repository-implementation naming. The view-model factory should build it under a name consistent with the other repositories, so the data layer reads uniformly.

The ViewModelFactory currently constructs a CriteoAdMxFetcher from the criteo repository package, passing it component.deviceApi.get() cast to AdAndDeviceApi. Right next to it sit FavouriteRepositoryImpl, ShopRepositoryImpl and AdCardRepositoryImpl, so the Criteo class is the odd one out. I am renaming it to CriteoAdMxRepositoryImpl, probably alongside an interface it implements, rather than wrapping the old fetcher in a new adapter class, since a wrapper would add a layer without changing behaviour. The constructor argument stays the same, AdAndDeviceApi, so only the import and the constructor call in this factory change.

The class itself and any other callers, tests or DI bindings that reference the old name need updating too, and I still need to search the project for them. This is a pure rename, so behaviour must not change. A test should check that the view model the factory builds still receives a working Criteo repository backed by the same device API.